The Glance widget class for the mini Quano Ren art is named MiniQuanoRen2. The trailing "2" reads like a leftover version suffix and says nothing about what the class is. It should have a clear, descriptive name, and every place that refers to it should follow, so readers aren't misled about a second variant.

MiniQuanoRenAction cycles art through BaseNextArtAction and holds an instance of MiniQuanoRen2 in a @JvmField, which getWidget returns for redrawing. The MiniCoverScreenWidget receiver also builds a MiniQuanoRen2 as its glanceAppWidget, which WidgetUpdateWorker uses to redraw each instance. The name is the only problem. Behaviour is fine, but "2" implies a second variant that doesn't exist, so I'm renaming the class to MiniQuanoRenWidget. It stays in the appwidget.ui package, and its TemplateContent body is unchanged.

This is a pure rename, so every import and constructor call has to move with it: here, in the receiver, and in the KDoc on the action class. I'd rather not add a deprecated typealias. Nothing external should depend on the old name, though I should still search the project, including any XML or string references, for stray uses.

The receiver and the action each create their own instance. That stays as it is; only the name changes.

For tests, it's enough that the project compiles and that a next-art tap still redraws the cover-screen widget.